The voucher search list misbehaves in three ways. When scrolling, fields such as company name, requestor name, date, status or order number vanish from rows that do have values, apparently after a row lacking that field has been shown. Typing in the search box crashes the app if any quote request has no requestor name or no company name. Filtering can also act erratically while the list updates. Every row should show exactly the fields it has, and search should tolerate missing names and never crash.

In getView, each text field on the ViewHolder is set only when the matching QuoteRequest value is non-null and non-blank. Otherwise the view is hidden with View.GONE. Nothing ever makes a view visible again. Because convertView and its holder are recycled, a row that once hid tvCompanyName, tvName, date, status or order_no passes that hidden state to whatever item is bound to it next. The fix is to set View.VISIBLE next to each setText, so every bind fully decides the state. I prefer this to resetting all views at the top of getView, because it keeps each field's decision in one branch.

In performFiltering, the match calls toLowerCase() on getRequestorName() and getRequestorCompanyName() with no null check. The binding code already treats those values as possibly null, so the filter should too. I'll guard each side of the OR separately, so a record with only one name can still match on the other.

The filter also clears and refills a shared suggestions list, and performFiltering runs on a worker thread. Meanwhile the UI thread may still be reading that same list after the last publish. Building a fresh local list on each pass removes that sharing. It only works if the rest of performFiltering puts the local list into FilterResults.values, and if publishResults reads results.values rather than the field. I still need to check both, since the local variable shadows the field.

Tests should pin down three things. First, binding a row with a blank field and then reusing it for a full record shows every field. Second, filtering over records with null names returns matches without throwing. Third, a null constraint still takes whatever path the code already has for it.